The login helper no longer builds. The shared helpers it relies on (app info, preferences, cache and the activity stack) are now accessed directly, without going through an `instance` holder. Callers may also finish a login without a loading dialog, but the login-complete path insists on one. On top of that, the check that decides whether to re-send device info after sign-in reads the wrong positions from the stored record. The comparison is therefore off by one field. Login should compile again, accept a missing dialog, and re-upload device info only when the stored values really differ.

Today the login helper reaches app info, preferences, cache and the activity stack through an `instance` property: `AppInfo.instance.deviceModel`, `AppPreferences.instance.setDeviceInfo`, `AppCache.instance.getAccount`, `ActivityStack.instance.finishActivities`, and so on. Other screens, such as the settings and about screens, already call `AppPreferences.getCurrencyId`, `AppCache.getUserInfo` and `AppInfo.getVersionName` directly. So these helpers are now plain objects, and this file is the one still using the old access path. I'll switch each call to direct object access. The device model and OS version become getter calls, `getDeviceModel()` and `getOsVersion()`, instead of properties. That matches how the rest of the codebase now reads them, and I don't see a reason to add compatibility shims.

The login-complete handler takes `loadingDialog: LoadingDialog` as non-null. `UserInfoUpdater` now passes `LoadingDialog?` through its error consumer and response handler. That is a sign that some flows run without a dialog, so I'll make the parameter nullable here too. The handler only forwards the dialog to `EsimDialogs.dismissLoading`. I still need to confirm that method accepts a nullable dialog and treats null as nothing to dismiss. If it doesn't, it has to change as well. Callers of this handler may also need a look to see whether any pass null today.

The more substantive problem is in `checkAndUploadDeviceInfo`. It splits the stored record on commas. It takes `sp[0]` as the account, then reads the model and system name from `sp[5]` and `sp[6]`. Those indices point one position past the fields they should read, so the comparison runs against the wrong values. The likely result is a mismatch on almost every check and a re-upload on every login. I'll read them from `sp[4]` and `sp[5]` instead. I'm inferring that layout from the order `setDeviceInfo` writes in: account, Android id and the rest. I should check the full argument list there before trusting the new positions.

One edge case deserves attention. The record is indexed without any length check. With the new indices a record needs at least six fields, where the old code needed seven. A shorter or older record would still throw out of bounds. I won't widen this change to guard it. Still, it is worth noting that a record written in an earlier format could crash this path.

I also notice that `currentModel` is filled from `getVersionName` rather than the device model. That is odd given its name and the field it is compared against. I'll keep this change to compiling and fixing the indices, and flag that pairing for a separate look. Quietly changing what counts as a mismatch would blur what this change does.

A test should cover the round trip. Store a record through the same path `uploadDeviceInfo` uses. Then run the check with the same account, version and OS, and assert that no upload is triggered. Changing the account or the OS version should trigger one. A second test should drive the login-complete handler with a null loading dialog. It should assert that the password and login type are still saved on success, and that nothing throws while the dialog is being dismissed.